Several fragments, including TripDetailsFragment, set the window's soft input mode with the bare number 16 and a comment saying it means adjust-resize. The magic number is hard to read and easy to get wrong. It should use the named Android constant, with no change in behavior.

Right now TripDetailsFragment gets the activity's Window and, if it isn't null, calls setSoftInputMode(16). A comment above the call is the only thing saying what 16 means. That comment can drift from the code, and a reader has to trust it or look the value up. The framework has WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for this. The plan is to use that constant, import android.view.WindowManager, and drop the comment, because the name now says it. This is a readability change only. The value passed stays the same, and so do the null checks on activity and window.

The same pattern appears in CreateAlertFragment and AlertsFragment. I'm changing those the same way so the call looks the same in all three files. A wider search for other literal soft-input values in the project still needs a look. No new test is needed; the build and existing behavior should stay the same.